The season-row focus listener sets its label size with a bare magic number for the unit (setTextSize(2, …)). A reader has to remember that 2 means scale-independent pixels. The same kind of raw literal shows up in other listeners and helpers. It should read as the named unit, with no change in what users see, so the sizing intent is obvious and less error-prone.

In ItemFocusListener, the focus branch makes the tv_container label bold, white and 16, and the blur branch makes it regular, light grey and 14. Both calls pass the literal 2 as the unit argument to setTextSize. That literal is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already in sp. The only problem is readability: a bare 2 looks like it could be a size or a flag. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both branches. The constant has the same value, so behaviour is identical. The single-argument setTextSize overload also defaults to sp, but the explicit unit states the intent better, so I'll keep the two-argument form.

StyledFocusListener has the same pattern on profile_title at 20 and 16, so I'll update it the same way. The same cleanup covers the cast-settings intent string, the getSharedPreferences mode 0, and the opaque switch-map field names elsewhere. A test should check that after focus and blur the label's textSize equals the sp-scaled 16 and 14 values, and that selectSeason still fires only when focus is gained.